The click listener on the rent inquiry finish screen is out of step with its view model. It reads fields directly, and it calls or fires members that the view model probably does not offer under those names: closeSendResult, sendCloseClick, resendEvent and closeEvent. The screen's buttons should behave as the view model intends. Close should open the inquiry cards the way back does, when there are recommend contents or pickup items. The resend button should send the screen's properties to the mail-domain page. Any other click should finish the screen. Without this the buttons either do nothing useful or fail to build.

The listener switches on a type. For type 0 it reads recommendData from the view model. If the recommend response has contents, or there are pickup items, it calls closeSendResult and reports sendCloseClick(true). Otherwise it emits finishEvent. Type 1 posts the properties from the RentInquiryFinishParamDto on resendEvent. Type 2 always calls closeSendResult and reports false. The default case emits closeEvent. Apart from getParamDto and getProperties in type 1, all of this goes through plain field access. The view model is probably Kotlin without @JvmField on these members, so from Java they are reached through getters: getRecommendData, getAnalytics, getFinishEvent. The neighbouring listeners and handlers are moving to the same accessor style and to the view models' current member names.

I'm rewiring each branch to what the view model actually provides, not adding shim members back to it. The action that opens the inquiry cards, the same path back takes, is buildInquiryCards. The analytics call for this button is trackConduct with the same true/false meaning. The properties from the parameter go on getErrorEvent, which the screen handles as event 0, the mail-domain page. The default branch has no separate close event to fire, so it emits finishEvent like the empty-recommend fallback in type 0. Restoring closeSendResult or resendEvent in the view model would keep two names for one thing, and other screens are dropping that kind of duplication.

The edge cases in type 0 stay as they are. A null recommendData, or a null response together with null pickup items, still falls through to finishEvent. A non-null response with null contents still depends on pickup items. The cast of getParamDto to RentInquiryFinishParamDto in type 1 still throws if the parameter is some other type, so I keep the comment that says so. The comments in types 0 and 2 and on the default branch need rewording: they should say "opens the inquiry cards", "conduct", and "finishEvent" in place of closeEvent.

A test should cover each type. For type 0 with contents, and again with pickup items only, buildInquiryCards runs and trackConduct(true) fires, and finishEvent stays unset. With no recommend data, finishEvent fires. Type 1 puts the param's properties on errorEvent. Type 2 calls buildInquiryCards and trackConduct(false) whatever the recommend data holds. An unknown type fires finishEvent. I should also check that the activity observes errorEvent and finishEvent and routes them as expected.